The app always talks to its built-in backend hosts, so it can't be pointed at a local or test server without a rebuild. Setting the Java system property suixin.baseUrl or the environment variable SUIXIN_BASE_URL should send the app's RxHttp requests there instead. Kotlin callers also need a way to read an error's message and code that does not rely on the extension properties.

rxhttpInit builds the OkHttpClient that RxHttpPlugins uses with only timeouts. So every RxHttp request goes to whatever absolute URL it was built with, which is BASE_URL or SDKAPP_URL. The HttpHelper class I'm writing alongside this reads the setting and holds a REDIRECT interceptor. It rewrites URLs that start with either of those prefixes to the configured server and keeps the path and query. Rewriting in one interceptor is better than touching each call site. It puts the original request back on the response, so callers still see the URL they asked for. It does nothing when the target equals BASE_URL. I add it first in the builder so it runs before anything else in the chain. A test should check that an SDKAPP_URL request reaches the override server and that the response still reports the original request.

In the same file, the msg and code extensions on Throwable are awkward for the other code. I add getMsg and getCode wrappers. They take JVM names msgOf and codeOf, probably so they don't clash with the JVM signatures of those extension getters. Other accessor shims, like those in UserInfoCache and BaseFragment, follow the same pattern.